The menu test class repeats the same six-step opening in two tests: start the game, wait for the cover, tap Play, wait for the story, skip it, and wait for stage select. That duplication makes the tests harder to read and easy to let drift apart. Its header comment also points at issue numbers, which say nothing to a reader. The opening should be written once and reused, and the class description should say what the tests cover without the issue references.

In MenuJobsTest, firstVisitHelpLetsOnlyStartThrough and upgradeHelpOfTheSecondStageOpensTheBarBuysAndStartsOnce both open with the same sequence. They call TestGame.start(), settle("main"), tap "cover_play", settle("story"), tap "skip", then settle("stageselect"). After that each test goes its own way, one checking the help overlay and the other tapping a stage. I'll pull those six calls into one private static helper next to settle() and toShop(), with a short doc comment that says it is a fresh install's first Play through the skipped story to stage select. Both tests then make a single call to it. A private helper in this class is enough. The path is specific to menu tests, so moving it into TestGame would widen the shared helper for little gain.

The helper must keep the exact order and the settle names so that each test still begins from the same screen state. That is especially true for the first-visit help being visible, which depends on this being a fresh run. No assertion changes. The same tests should pass unchanged, which is the check that nothing moved. In the same pass I'll strip "of issues 4 and 9" from the class Javadoc. Sibling test classes such as CoverJobsTest and BattleTest probably deserve the same cleanup of issue references, so they need a look too.